In the featured-deck binding code of the adapter, the deck's comma-separated faction value is held in a local named `str`. That name says nothing about the content, so the region-icon logic is harder to read. The variable should be named for what it holds, with behaviour left exactly as it is.

When a featured deck row binds, the code reads `deckMap.get("faction")` into a String called `str`. It clears `regionLlay` because recycled holders may still hold another deck's icons. If the string is not empty, it makes the layout visible, splits the string on commas, and adds a 28dp ImageView for each region. A reader has to trace `str` back to the map key to know it is a faction list. I want to rename it to `faction` at its declaration, in the `EmptyUtils.isEmptyString` check, and in the split.

This is a local rename only. No other code refers to the variable, so nothing else has to change. The cast, the empty check, the split delimiter and the loop all stay the same, so there is no new behaviour for a test to pin down. It is enough that it compiles and the region icons still render for decks with factions.